The interactive map screen and its feature renderer reach Google Maps and the fused location provider through a set of thin look-alike types: a location client and its factory, a callback base, a marker type, marker builder, bitmap descriptors, raw style loader, camera update helpers, toggle and visibility items, and a success listener with a task type. These add indirection without adding behaviour, and the renderer already mixes them with real Play services option builders. Use the Play services location, maps model, camera and task types directly on this screen, with map behaviour exactly as it is today.

Today the map activity holds a location client built by a factory, keeps lists of wrapper markers for facilities and zones, loads its style through a raw-resource helper, moves the camera through a camera-update helper, and dispatches visibility changes over a wrapper marker plus two generic item types. The renderer is already half-way there: it builds markers with the real MarkerOptions but passes the descriptor through a wrapper helper and stores the results as wrapper markers. Every one of these types mirrors a Play services counterpart name for name and method for method, so they carry no logic worth keeping on this screen.

The cleanest move is to swap each one for its direct counterpart: FusedLocationProviderClient obtained from LocationServices, LocationCallback, Marker, MarkerOptions, BitmapDescriptorFactory, MapStyleOptions, CameraUpdateFactory, Polygon and Polyline, OnSuccessListener and Task of Location. I'm leaving MapDelegate, OnMapReadyListener, the map state types and the info window adapter alone; those carry this project's own shapes rather than mirroring a library class, and pulling them in would widen the change well past a type swap. I considered adding typealiases so the old names keep compiling, but that keeps the indirection it's meant to remove.

The places where behaviour could quietly shift need care. The visibility dispatch is a when over the element: markers go through the animated path, and the two item types just have setVisible called. After the swap the two non-marker branches become Polygon and Polyline; I need to confirm that every element placed in the item lists really is one of those three, since a type that matches no branch would silently keep its current visibility. The longitude comparator casts with as? to the marker type and treats anything else as longitude zero; that rule stays, only the cast target changes. The style load still goes through setMapStyle with the false-return log and the Resources.NotFoundException catch, which matches how MapStyleOptions.loadRawResourceStyle reports a missing resource. The camera move on a location task still checks isSuccessful and falls back to lastLatLng otherwise.

Location handling changes only in types. requestLastLocation still calls getLastLocation on the client under the MissingPermission suppression and forwards the result to onLocationReceived through an OnSuccessListener of Location. LocationUpdateCallback just needs a no-argument superclass, which LocationCallback is.

Beyond this file, the renderer's constructor must take lists of Marker so the activity's lists still fit, and its descriptor calls move to BitmapDescriptorFactory. MapDelegate's addMarker probably has to return a Marker for both files to compile, and whatever element type MapItem, ZoneItem and ClickableMapItem hold probably needs the same look. The build must depend on the maps and location Play services artifacts directly, and the wrapper packages can probably go once nothing else imports them.

A test should pin down what must not move: markers sort by longitude with non-markers at zero, marker clicks still test the details snippet before falling through to selection while info window clicks key on the title, a polygon-area click still drops a transparent marker with an empty snippet and animates the camera over 350 ms, and toggling a filter animates markers while polygons and polylines flip visibility at once.